In the two index-metadata queries of the DM metadata query provider, the list that holds index rows is named `columnMetaDataPojoList`, yet it holds `ColumnIndexPojo` objects. The name suggests column metadata and misleads anyone reading or editing the index grouping code. The local name should match what the list actually holds. Behaviour must stay exactly the same.

In both methods the result set from the index query goes to `ColumnIndexPojo.getCulumnIndexPojo(resultSet, 1)`. The returned list is then streamed and grouped with `Collectors.groupingBy`. In the first method it is grouped by `getTableSchema` into `schemamap`, and in the second by `getTableName` into `groupedByTableName`. In both places the local is named `columnMetaDataPojoList`. That name probably comes from the column-metadata code paths, and here it implies the wrong element type. I am renaming it to `columnIndexPojoList` in both methods. I rename both the declaration and the single stream call that uses it, so nothing else refers to the old name. The variable is local to each method, so no other file or caller is affected. I am leaving the helper's odd spelling `getCulumnIndexPojo` alone. Fixing it would mean changing that class and any other callers, which is outside this small readability fix.

Nothing functional changes: the query, the timeout, the grouping keys and the null-safety comment stay as they are. Because of that, existing tests of the index metadata loading should pass unchanged. If coverage exists, it should keep asserting that indexes come back grouped by schema and by table name. Compiling the project is enough to confirm no stale reference to the old name remains in either method.